The row adapter for the history list has fallen out of step with the screen controller it reads from. It still uses the controller's older names for its sections, list mode, focused item, lookup, binding and scaling calls, and an older attachment type. It no longer builds against the current controller and attachment code. Its placeholder avatar and avatar tile colours are also keyed to the "show avatars" setting rather than the dark theme, so they can come out in the wrong palette. The adapter should build again, behave as before, and colour avatars by theme.

The adapter reads nearly all of its state straight off the controller: the folder array and each folder's items, view type and text scale, the list type, the default item's extra, and the current folder index. It also calls controller methods to load item details, update item state, bind contact and message rows, compute a scale and corner radius, and style views. The controller now uses different names for all of these: sections with a kind, mode, currentItem, currentPage, resolveContact, updateItem, bindItemView, getTextSize, getAvatarSize and scaleView. On top of that, the attachment list comes back as MMSPart objects with type, image and partId fields rather than kind, bitmap and payload. So the adapter has to follow these names, or the build breaks.

Most of this is a rename in place, with no change in behaviour. getCount still treats a null item list as zero rows. getItem keeps its reversed mapping and its upper-bound-only check. getItemViewType still returns one value per section, so recycling stays within one layout. The pending-layout override still fires for section 2 when its kind is 4. I am not changing the bounds logic in getItem. It is out of scope here and deserves its own look.

Two spots are more than a rename. The placeholder avatar from createLetterAvatar and the colours handed to ContactAvatarDrawable.setColors both got controller.showAvatars in the argument that the picker adapter fills with darkTheme. I read that argument as the theme flag. The adapter should pass controller.darkTheme in both places so avatars and tiles follow the theme. The placeholder also moves from placeholder to defaultAvatar, matching the field the picker adapter now writes. Circle avatars likewise now come from AppSettings.roundAvatars.

The second spot is binding. Contact-type rows used bindContactItem and message rows used bindMessageItem. Both now go through bindItemView with the same arguments. The two branches stay separate, because they differ in which flags gate the lookup and in the modes where they copy currentItem.extra rather than resolving the contact. Only the final bind call becomes shared. Folding the branches together would blur those mode rules, so I am keeping them. On the emoticon side, addEmoticonSpans becomes replaceEmoticons, and I also need the MMSPart import.

Other code also needs a look. SlideLoadTask does the same slide rendering off the main thread and still reads controller.listType and compares it against 0 and 1, while this adapter compares mode against the TYPE_ constants. I need to check whether listType still exists on the controller and whether those numbers line up with TYPE_ITEM and TYPE_SIMPLE. Otherwise the one-line and margin rules could drift between the synchronous and the async paths. Any other callers of the old controller names probably need the same update.

A test should check six things. The placeholder avatar and the drawable colours follow darkTheme and not the avatar setting. getCount returns zero for a section whose items are null. getItemViewType returns the section's kind. In reversed mode, position 1 of five items reads index 3. For news rows, a slide of type 1 gets an ImageView whose bitmap is the part's image and whose tag is its partId, and other types get no view. The text-scale path should still cache the current page's textScale on the holder, so a rebind at the same scale skips rescaling.